Several UI test classes each keep their own private copy of the helper that steps a ViewPager until a page scrolls in under Robolectric. Some of these copies wait with waitUntil and others with waitFor. Each also repeats the requestRectangleOnScreen dance before tapping. These helpers should live once in the shared test support, so every test settles pagers and reveals views the same way and fixes land in one place.

Robolectric draws no frames, and a ViewPager advances its scroll from computeScroll during its draw pass. So HelpCenterTest keeps a private settle(pager, view) that calls computeScroll inside waitUntil until the target view isShown and has a global visible rect. CommunityTest has the same helper, but built on waitFor. Other tests (Marketplace, CafeAndWorkshops) use a tapInSight helper, and CommunityTest calls requestRectangleOnScreen by hand before Workspace.tap. The logic is duplicated, and it already differs in which wait it uses.

I'll add settle to the Workspace object next to idle and tap, keeping the waitUntil form that HelpCenterTest uses. I'll also add a reveal(view) that requests the view's full rectangle on screen, idles the looper, and returns the view, so call sites can write tap(reveal(x)). In this file I replace both settle calls (the tickets tab pager and the create-ticket step-two pager found by walking up from titleEditText) with Workspace.settle and drop the private copy. The other test classes move to the shared helpers and lose their now-unused Rect and ViewPager imports. One thing to watch is that CommunityTest's settle switches from waitFor to waitUntil, and I still need to check whether those two differ in timeout or in how they idle. The existing tests reaching createTicketFAB and attachButton should keep passing, and that is what confirms the shared helper behaves like the old copies.